The Robolectric screen tests each carry their own helpers for the same few chores. The registration-and-payment tests inherit `waitUntil` and `nextStarted(activity)` from their base class. The home tests call `Screens.waitFor` and `Screens.signIn`. Several classes start and stop the fake hospital backend by hand in `@Before` and `@After`. Every new test has to guess which copy to use, and the copies can drift apart. I want one shared way to wait for an asynchronous condition, fetch the next started activity, and run the backend, used the same way in every test package.

In the payment-type test, setup waits until `payTypeList` has two children. `payFailedDialog` waits until the latest alert dialog is non-null and is not a `ProgressDialog`. Each test reads the next launched screen with `nextStarted(screen)`. These helpers probably come from `GuahaoTestSupport`. The home and reports tests use `Screens` and call `HospitalBackend.start()` and `stop()` themselves. So one idea lives in at least two places with different names. That is why I want a single support class that every package imports statically.

The helper that returns the next started activity should not need the activity passed in. It should probably read the application-level queue of started activities, not one activity's shadow. That fits the tests better. In the WeChat pay test, the launched `WXPayEntryActivity` may not have been started through `screen` itself. The application-level view catches it either way. The `isFinishing()` and `getComponent().getClassName()` assertions are unchanged, so they should still pin down the same behaviour.

For the backend, a JUnit rule is a better fit than copying start and stop into each base class. A rule also makes the backend stop even when a test fails. I am naming the wait helper `waitFor` rather than keeping `waitUntil`. That matches the existing `Screens.waitFor` and avoids clashing with an inherited method of the same name while the migration is in progress. This class keeps extending `GuahaoTestSupport`, which presumably still supplies `orderId` and the backend API. I need to check whether that base class should delegate to the new helpers or drop its own copies. Duplicate overloads left behind would invite the drift I am trying to remove.

Other test classes need the same switch: the appointment-order list test, the check-code test, the order form test, the home test and the reports test. The home test also moves sign-in to `Accounts.signIn(PHONE, PASSWORD)`. The tests themselves are the check. Each one must keep passing with identical assertions, including the condition inside `payFailedDialog` that skips progress dialogs. That condition stops the wait from returning too early while the payment is still in flight.